Several Robolectric tests check that a view can be scrolled fully onto the screen, as a swipe would do, and each one copies the same rectangle-request-and-measure steps. Wanted: one shared check, so every test asserts "whole view visible after scrolling" in the same way and reads clearly.

In ProfileEditTest the password change notice is checked in three steps. It calls requestRectangleOnScreen over its own bounds with immediate set to true. It then builds a fresh Rect, and asserts getGlobalVisibleRect plus that the visible height equals getHeight. HomeHubTest, SavedSearchesTest, SendFeedbackTest, AllSearchesTest and OnboardingTest repeat the same three steps with small differences. HomeHubTest splits the assertion in two and also checks width. OnboardingTest folds an extra position comparison into the same assert. That is noise, and it invites drift.

I am moving the steps into a static helper on LocalApi, which the tests already use for waitFor. It returns whether the view shows at full height once it has been scrolled. Each caller keeps its own extra conditions, such as a nonzero height or width, isShown, or the Onboarding position check, which gets its own assert. The helper only compares height, like the existing checks do, so behaviour stays the same. Each test except HomeHubTest also drops its unused Rect import. The tests should still pass unchanged.